The bottom-sheet dialogs get their full-screen width from a screen-size holder that lives inside the dialog package. Some reach it as ScreenSize and some as DialogDimens.ScreenSize. Screen dimensions are an app-wide concern, so the dialogs should read them from one shared constants location.

Right now SkuSelectDialog imports com.draletia.vvic.dialog.ScreenSize and sets lp.width to ScreenSize.WIDTH before setting the height from DensityUtils. The other dialogs use the same holder in different ways. Some read screenWidth and others width. TakeDownDateDialog and ReturnRateDefinitionDialog go through a nested DialogDimens.ScreenSize. So the width constant is named several ways, and one of those ways sits in an unrelated-looking class. I'm moving every caller onto the shared app.constants.ScreenMetrics. I keep each field name the caller already uses (WIDTH, width, screenWidth) rather than normalising them now. That keeps this a pure relocation with no change to behaviour.

The edit itself is small: swap the import and the qualifier. Whatever else in the project still references the old ScreenSize or DialogDimens.ScreenSize needs a look, and so does whether those classes can go once nothing uses them. ScreenMetrics must expose all three spellings with the same values as before. A good check is that a dialog such as SkuSelectDialog still opens at full width, anchored at the bottom.